In the village house placement code, two local names mislead readers. The looked-up house template is called `optional`, which says nothing about what it holds. During structure-block cleanup, the flag named `groundBelow` actually records whether the block *above* the position is air. Anyone reading the cleanup logic can easily misread which way the condition goes. The names should say what the values mean, and placement and cleanup behaviour must stay exactly the same.

Right now the builder picks a random house id from HOUSES, asks the world's structure template manager for it, and keeps the result in `optional`. If it is present, it places the template at `site` with a random rotation, runs `cleanupStructureBlocks`, and returns the site. In the cleanup loop, `groundBelow` is computed from `pos.method_10084()`, the position one block up, and checks whether that block is air. When it is, the structure block is replaced with the ground block, and otherwise with air, as the inline comment says ("Ustu acik ise zemin blogu, degilse hava"). So the name says "below" while the code checks above, and the comment and the name contradict each other.

I'm only renaming: `optional` becomes `template` and `groundBelow` becomes `openAbove`. I'm deliberately not changing the check to look below, because the current replacement behaviour is what places the houses correctly, and flipping it would change the terrain. The ternary keeps the same branch order, the flags argument stays 2, and the order of placement before cleanup is untouched. This fits a wider naming cleanup elsewhere, such as `server` to `world` and `waswired` to `wasRiding`. There is no logic change, so compiling should be the main check. A placement test, if one exists, should still show structure blocks under open sky turning into the ground block and enclosed ones turning into air.